The CRO liner list has two display glitches. A row whose status is not recognised greys its status label, but the colour strip next to it keeps whatever colour a recycled row last had. After filtering, the highlighted selection stays at the same index, so it jumps to a different CRO. Unknown statuses should be fully grey, and filtering should keep the same CRO selected when it is still visible.

In getView the status chain sets both txt_status and statusColor for every known status, compared ignoring case, but the final else only greys txt_status. Because rows are recycled through the holder, statusColor keeps the previous row's colour. That is a leftover, not something anyone wants. The fix is to give statusColor the same #CDCDCD grey in that branch and update the comment above the chain to match.

The selection problem is in publishResults. It swaps _croRequest for the filtered list but leaves selectedPosition alone, so the index now points at whatever item sits there. Before the swap I capture the selected CRO, guarding with selectedPosition < getCount() (probably the current list size) and using null when it is out of range. After the swap I look it up with indexOf. If it is found, selection follows it. Otherwise it falls back to 0. indexOf relies on equals. CRO probably does not override it, so this matches by identity, which works if the filter returns the same instances. That needs a check. With an empty result, selectedPosition becomes 0 with nothing at that index, so anything reading it should be checked. Tests should cover a recycled row with an unknown status, a filter that keeps the selected CRO at a new index, and one that drops it.